On the pay screen, the amount the user actually has to pay is shown with the format meant for the original price instead of the one meant for the payable amount. This happens both when a channel amount is set and in the zero-amount case. Also, when the pay-account row is hidden, the wrong divider disappears, leaving a stray line. The payable amount should read correctly and the layout should hide the right divider.

Today every place that fills `payMoneyTv` formats the value with `orignalMoneyFormat`. That covers the path using `getRxfPayMoney()`, the path using `getFinalPayAmount()`, and the branch that hides the channel views and shows zero. That format string is presumably the label for the pre-discount price. So the figure the user will be charged is labelled like the original amount. I'll switch those three calls to `resPayFormat`, which is probably the payable-amount label already defined in this class; its resource text still needs a look. I'm not changing the parsing or the fen-to-yuan conversion, only the label around the number.

Separately, in the branch that hides `payAccountLinearLayout`, the code hides `channelLine`. The divider that belongs to the account row is `accountLine`, so that is the one to hide. Hiding `channelLine` there probably removes a separator the channel section still needs, while the account separator stays visible with nothing under it. A test or manual check should cover three things. The payable amount uses the payable label for both channel paths and for zero. With no pay account, `accountLine` is gone and `channelLine` is left as the channel logic set it. The original-price display elsewhere should still use `orignalMoneyFormat`.